The fragment's failure helpers only take a non-null ExpAsyncResultData. A failure alert dialog or snack bar cannot be shown when no result data exists. They should accept a missing result, the same as the shared async-response contract they forward to, so callers can report errors without inventing data.

TbxFragmentWithAsync overrides processFailureWithAlertDialog and processFailureWithSnackBar. Both only forward to the default implementations in UIAsyncResponse through super<UIAsyncResponse>. Their data parameter is declared as non-null ExpAsyncResultData. The matching declarations in UIAsyncResponse probably now take a nullable ExpAsyncResultData?, as part of the wider move of dialogs and snack bars behind UiDialogs and IUiDialogsInterface. Once that happens, an override with a non-null parameter no longer matches and the class won't compile. It also blocks callers that have no result data when a failure needs showing.

The fix is small. I make data nullable in both overrides and keep the forwarding calls unchanged, so behaviour is entirely decided by the interface defaults. I don't widen processFailureWithoutUi, because its AsyncProcessStatus parameter is a different shape. Other classes that implement UIAsyncResponse, such as an activity base, probably need the same signature change, so I still need to check them. A test should confirm that calling either helper with null data shows the message from msgResId without crashing.